In the media preview pager, video pages that RecyclerView prefetches or keeps offscreen get bound to the shared player as soon as they are bound. The visible video can lose the player, and a video that scrolls away keeps playing. Only the page actually on screen should drive playback, and it should pause when it leaves.

Right now onBindViewHolder calls holder.bind(items[position]) for every holder, video ones included. RecyclerView binds holders ahead of time for prefetch and for neighbouring pages. Since the player is shared, the last holder bound probably takes it over, whether or not that page is visible. onViewAttachedToWindow and onViewDetachedFromWindow only call super. I'll leave image holders binding as they do now. For VideoPreviewViewHolder I'll move binding into onViewAttachedToWindow, using bindingAdapterPosition and skipping it when that is NO_POSITION. I'll also keep the attached video holder in a field so that onViewDetachedFromWindow can pause the player, but only when the detaching holder is that same one.

The click listener still runs from onBindViewHolder, so it keeps working for video holders. I'm choosing attach/detach over tracking the pager's page-change callback because it keeps everything inside the adapter. A view can attach while its neighbour is still attached, which is why detach compares identity before pausing. Tests should cover that only the attached video binds, and that a detached holder pauses while a stale one does not.